The view models and activities import their binding classes from a package, `com.evrenix.szllx.b`, that does not match where data binding generates them. They also use meaningless parameter names like `a` and `b`. Point everything at the standard generated binding classes, and give parameters names that say what they hold, so the code builds and reads clearly.

In GameViewModel, `setData` takes a `GameActivity a` and a `GameBinding b`. It null-checks each one with `Intrinsics.checkParameterIsNotNull` under the names "a" and "b", then assigns them to `activity` and `binding`. The `GameBinding` import comes from `com.evrenix.szllx.b`. Meanwhile GameActivity is being switched from `g_2` to a `GameBinding` in `com.evrenix.szllx.databinding`. If I leave this import alone, the type the activity passes no longer matches the type `setData` expects.

So I am changing the import to the databinding package. I am also renaming the parameters to `activity` and `binding`, with the check messages renamed to match, so a null failure reports a meaningful name. The field assignments need `this.` to tell the fields apart from the same-named parameters. That form is already used, so nothing subtle changes. MainViewModel gets the identical treatment to keep the two view models consistent. Callers pass arguments by position, so they are unaffected. The remaining thing to check is that the project compiles against the generated classes and that `GameActivity` still hands a non-null binding to `setData`.